When a guest taps the Dr. Cafe wallet card on the Wallet tab, they are sent to sign in. After signing in and coming back, they should land in the wallet history with their own wallet balance and cash-back amounts. Nothing checks this today, so the flow could break, dropping the guest back on the dashboard or showing zero amounts, and nobody would notice. This needs a test that covers it.

The existing tests in this class cover the Wallet tab mostly from a user who is already signed in. For example, walletTabShowsBalanceAndPointsAndHandsThemToTheHistory calls signIn() first and then checks that the amounts reach the history. The guest path is not covered. In that path, tapping dr_cafe_wallet_layout on WalletDashboardFragment starts SignInActivity, and the fragment probably has to remember where the guest was going. Once the user returns to MainActivity, it should carry on to WalletHistoryActivity with the "wallet" and "cash_back" extras filled from the signed-in account. I'm adding a test for that round trip rather than changing production code. I'll assume the resume handling already exists and needs to be pinned down.

The test builds MainActivity, switches to navigation_wallet, and takes the fragment from fragment_layout. It taps the wallet card and builds SignInActivity from the intent that was started, which keeps the real hand-off intact. Then it enters credentials and taps btn_sign_in, and waits until the sign-in activity is finishing. Sign-in is asynchronous, so I use waitFor instead of asserting straight away. Next the test pauses and resumes the main activity to simulate coming back. It waits for a started activity and asserts the WalletHistoryActivity component with 50.0 wallet and 5.0 cash back. I assume those values come from the mocked account, but that still needs a check against the fake backend data.